The preferences store exposes several values twice: once as get/set functions and once as Kotlin properties that wrap those same functions under special JVM names. Callers mix the two forms, so the same preference is read one way in one screen and another way elsewhere, which makes the code harder to follow and to search. I want every caller to go through one form, the get/set functions, and the duplicate property forms gone, with no change in what gets stored or when.

Today LessonsViewModel reads and writes through the property forms: it reads cPBuyCourse twice in shouldPlayFirstVideoTraining, assigns "," in resetShouldPlayFirstTraining, reads and clears shouldPlayScVideoFirst, and flips hasViewedCpVideo. Each property getter just calls the matching get function, and most setters call the matching set function, so switching callers to getCPBuyCourse, setCPBuyCourse, getShouldPlayScVideoFirst, setShouldPlayScVideoFirst, getHasViewedCpVideo and setHasViewedCpVideo should not change behaviour. The exceptions are cPBuyCourse and firstOpenForTrainingBanner, whose property setters write to CP_BUY_COURSE_FIRST_VIDEO and FIRST_OPEN_TIME_TRAINING_BANNER directly. I still need to confirm that setCPBuyCourse and setFirstOpenForTrainingBanner write those same keys and accept the same values, since the reset relies on storing a lone comma that splits into two empty parts so neither check in shouldPlayFirstVideoTraining can match.

I'm removing the properties rather than the functions because the functions are the primary API and the properties exist only as a second spelling with JvmName tricks to avoid clashes. Once they go, every property caller has to move: SignInRepositoryImpl, SignInViewModel, SplashScreenViewModel and ScratchClubPracticeDetailsViewModel, plus probably more. Compound assignments like buyPageShowCountAfterFirstLogin += 1 become an explicit get plus one passed to the setter, which keeps the same read-then-write.

Tests should pin down that shouldPlayFirstVideoTraining is true when lessonId is set or when the stored value ends in "true" and starts with courseRemoteId, and false after the reset; that the Scratch Club flag reads and clears as before; and that setHasViewedCpVideo sets the global flag only for TRAINING lessons and only when it is still false.